The order query list fragment, like many other fragments, casts the result of the cookie-aware Retrofit factory's `createRetrofitService()` to `RetrofitService` every time it builds a request. The cast is noise, and it hides whether the factory is properly typed. The call sites should read cleanly with no cast, and request behaviour should stay exactly as it is.

Today `OrderQueryListFragment` builds a `RetrofitService` in two places: the order lookup and the confirm request. Both cast the value from `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()`. The same pattern repeats in other fragments, such as `OilHistoryListFragment`, `OilInfoFragment`, `CarManagerFragment`, `GoodsWaitFragment` and `UpdateTransportSelectCarListFragment`. The cast is only needed if `createRetrofitService()` is declared to return something wider than `RetrofitService`, such as `Object` or a raw generic. So the real fix is probably on the factory side: give that method a precise `RetrofitService` return type. Then I drop the cast at every call site in one sweep.

I'd rather do that than keep the casts or wrap them in a helper, because a typed return lets the compiler check every caller. I still need to check the factory's declaration and any other callers. Removing the cast changes nothing at runtime, because the object created is the same. The network check, the `RangerContext` null guard, and the shared-preference reads with a default of 0 all stay untouched. The main check is that the project compiles with no cast left at any call site. Existing request tests should pass unchanged.